The error-dialog handling and the server-reply code in the Summary applet are harder to read than they should be. Every place that hides or disposes the error message box wraps it in casts to Component and Window. That clutters three spots and needs an explanatory comment and two extra imports. The reply-status variable in sendit is called "flag", though it is really a result code. The dialogs that call it have the same vague names, such as "URLstr2". I want these read as plain, self-describing code, with no change in what the applet does.

Today `stop`, `showError` and `hideError` all do the same thing with `errormsg`. They cast it to Component to call `hide()` and to Window to call `dispose()`. The doc comment on `stop` says this cast is why MsgBox must be a Window. If MsgBox is a Window subclass, as that comment implies, both casts are redundant. I can call `errormsg.hide()` and `errormsg.dispose()` directly, drop the Component and Window imports, and trim the comment. I want to confirm that MsgBox really does extend Window. If it does, the compiler enforces the requirement and the comment no longer needs to state it. If it doesn't, removing the casts will not compile, and I learn that at build time rather than at run time.

In `sendit` the local `flag` holds a status code. It is 0 for "OK", 2 for "EXCELFILEERROR", 3 for "TABLEEXISTSERROR", and 1 for any other reply, and it is returned at the end. Callers also check for -1 as a network error, which probably comes from the exception path. I'll confirm that before touching anything. Renaming the local to `result` says what it is. The callers in VSave and VSummaryRecall store that value in their own `flag` locals, as VRecall does with the result of its own `sendit`, so I rename those too. Their `URLstr2` fields and constructor parameters hold the page to reload after success, so `refreshURL` is clearer. Along the way I'll also tidy nearby leftovers: an unused `int i`, a `target2` in the download handler and an `nn` in VSave's name check.

All of this is renaming and cast removal, so behaviour must not move. A test should pin down the mapping of each reply string to its code, and that -1 still reaches the network-error branch. It should also check that closing the applet or showing a new error still hides and disposes any existing message box.